The Gson builder setup code carries leftover statements that have no effect. It reads a default factory into a local that is never used, calls getClass() on values only to throw the result away, and makes copies of lists that nothing keeps. These statements make the builder harder to read and suggest work that never happens. The code should be cleaned up so that only statements with real effects remain, and behaviour must not change.

Right now the build path in GsonBuilder assigns AdapterFactories.DEFAULT to a local named factories_ and never reads it again. It then calls getClass() on the timestamp and SQL DateTypes objects before using them. It also builds two ArrayLists, one from list and one from this.hierarchyFactories, and discards both. registerBoundingBoxAdapter repeats the same unused factories_ local. None of this alters state. The ArrayList constructions only allocate and copy, and probably cannot fail here. The getClass() calls look like null guards, but they throw an NPE at exactly the point where the very next line would dereference the same value anyway: timestampTypes and sqlTypes are passed straight into DateAdapterFactory and then read for .type. So I can delete them without any change in visible behaviour. Reading AdapterFactories.DEFAULT could trigger class initialization earlier, so I still need to check that nothing depends on that ordering.

I prefer plain deletion over turning the getClass() calls into explicit Objects.requireNonNull checks. The dereference that follows already fails loudly, and an extra guard would only add noise. The same kind of cleanup applies in other classes, such as MapIterator and ThrowableReflection, so I will treat it consistently there. Tests should confirm that create() still registers the Date, Timestamp and SQL date adapters when hasDateTypes is set. They should also confirm that the bounding box adapter still takes part in the newest-first ordering.